The checkout tests never cover a member who redeems her points on the bag and then pays with a UPI app. That path probably differs from a plain order, since the amount due changes after points are applied, and nothing currently shows that the chosen app (PhonePe, for example) still opens or that the paid order reaches its confirmation. I want this path covered end to end, from redeeming points on the bag to the order's confirmation, so that a break in it shows up in the checkout suite instead of in production.

Today the `checkout` helper signs the member in and, when given a mobile number, also signs her in on the backend by OTP. When given a coupon, it opens the promo screen, types the code, taps Apply and waits until the bag is back. Then it taps `btnOrder` and follows the started checkout. It has no way to redeem points, so no test can reach a checkout with points applied. I am adding an optional `points` argument next to `coupon` rather than writing a separate helper. Every existing test keeps its default of null and behaves as before, and the new case reads the same way as the coupon cases.

I drive the redemption through the bag's own list, not by seeding state on the server. I wait for a row whose `tvWidgetTitle` equals the offered text ("Redeem 250 points"), tap it, and then wait for a row whose title ends with "points applied" before placing the order. That second wait matters. Without it the order could be placed before the redemption lands, and the test would pass while testing a plain order. The points row appears only when the remote configuration flag `showApplyGPOnCart` is on, so the test sets it to "true" first. It also calls `markPaid` on "ord-1001" so the provider takes the first order's payment. Whether the test backend actually offers m-1 points, and whether it applies them, still needs a look, and it may need a change.

On the payment screen I find the "UPI with PhonePe" row and tap the PhonePe choice, then tap `payNowButton`. The text view itself is probably not the clickable element, which is why the tap goes two parents up from it. Once the order is paid, the confirmation starts its own screens. So I don't check only the latest started activity. Instead I drain `nextStartedActivity` into a list on every idle pass and look for an intent whose package is "com.phonepe.app". Checking only the most recent intent would be flaky, because a later confirmation screen would hide the app launch.

The test should pin two things: that the UPI app is opened even with points redeemed, and that the order then reaches its confirmation, checked with `confirmed` for "IX1001". Any fix this coverage exposes in the payment flow goes in other files.